The push manager decides whether to keep FCM tokens and show notifications from a nullable field typed as a coroutine Job, which misdescribes it as a running task rather than the service's configuration. Its token check also reads an unclear token2 preference rather than the user's access token. Both should be corrected.

Today reportToken, and the messaging service's onMessageReceived, only test reportJob for null; nothing ever runs or cancels it as a Job. I plan to retype it as a nullable configuration object and rename it serviceConfig, so a null value still means tokens are dropped and messages are not shown. That drops the kotlinx Job import here. The access-token check reads UserPreferences().token2, which is probably not the user's token, so I switch it to token and keep the early return on null or blank.

The messaging service's comments and its null check have to follow the rename, and every place that assigns reportJob still needs a look. A test should pin down that reportToken stores nothing when serviceConfig is null or the token is blank, and that it proceeds when both are present.